The error factory methods on ApiError's companion are named like property getters (`getFromParts`, `getFromPair`), which reads awkwardly and misleads callers, especially Java callers. We want them exposed under plain factory-style names so call sites read naturally. The share service's failure paths must keep reporting statistics and dispatching failures exactly as they do today.

In ShareServiceImpl, two `onException` handlers turn `errorCode` and `errorMsg` into ApiError values. Each one calls `ApiError.Companion.getFromParts` to build the value passed to `StatisticHelper.Holder.INSTANCE.reportFailure(item, ...)`. It then calls `ApiError.Companion.getFromPair` for the value passed to `CallbackUtil.dispatchFailure(callback6, ...)`. The `get` prefix hints at accessors, but these are factories, so I'm renaming them in the companion to `fromParts` and `fromPair`. I'm keeping the Java-side access through `Companion` as it is rather than switching to static forms, which keeps the edit small and leaves both handlers' behaviour unchanged.

Both handlers have to be updated the same way, and any other callers across the project need the same rename. The Kotlin declarations probably still need a look to confirm the JVM names come out as `fromParts` and `fromPair`, since any explicit JVM-name annotation would override the rename. A test should check that both handlers still report to StatisticHelper and dispatch to the callback with an ApiError carrying the given code and message.